The pull-to-refresh indicator view refers to its circular progress drawable and to the colour-lookup helper through short, unclear names such as a.t.a.b_2 and a.h.e.b_2. Its calls are bare overloads like a(0), a(true) and b(endTrim). Nobody can tell from the code what each call does, and it probably won't build against the normal AndroidX libraries. The class should use the standard public AndroidX API and keep behaving the same: a circular progress spinner with an arrow, the same colour scheme, the same alpha and the same size switching. It needs to be readable and maintainable like the rest of the app.

Today RefreshIndicatorView holds a progressDrawable of type a.t.a.b_2 and, apart from setAlpha, changes it only through overloads. There is a(int) in init and in the size setter, a(float) with 0.8f, a(boolean) with true, a(float, float) with progress and end, b(float) with endTrim, and a vararg a(int...) for colours. Colour resources are resolved with a.h.e.b_2.a(context, id). The only way to tell these calls apart is by their argument types, so the intent is hard to read. These calls match the public CircularProgressDrawable and ContextCompat API one for one, so I'll write them against those classes under their real names instead of wrapping or reimplementing anything.

The mapping has to follow each overload exactly. The int call is the style, so it becomes setStyle, both in init with 0 and in the size setter with size. The float call is setArrowScale(0.8f), and the boolean call is setArrowEnabled(true). The two-float call is setStartEndTrim(progress, end), the single-float b is setProgressRotation(endTrim), and the vararg is setColorSchemeColors. If I mixed up the two float overloads or the int and vararg ones, the code would still compile but the spinner would draw wrongly. That is why I'm matching each call by its argument shape rather than guessing.

Colour resolution becomes ContextCompat.getColor, and both imports need adding. The rest stays as it is: setAlpha(drawableAlpha), the initial colour resource, and the workaround in the size setter that calls setImageDrawable(null) before re-setting the drawable. The same kind of rename is going on elsewhere, for example in the permission activity and the RecyclerView helpers, so I'll check those for consistency. A test should pin down the visible result. After a pull, the indicator should show an arrow with trim and rotation following the pull progress. Colours set from resource ids should come through as the resolved colours. Switching size should actually change the drawn style.